The font-variant sample in the app shows broken HTML. The heading lines end with another opening tag, as in <h1> Welcome to the Sample Studio <h1>, and never close. Users copy this code, often to learn from it, so they pick up a wrong pattern, and a browser may nest the headings in ways the sample does not intend. The displayed sample needs to close each heading properly. The copied text must stay identical to what is displayed. The other font samples have the same fault and need the same fix.

Right now FontVariant puts the same HTML literal in two places. One is in E.setText, which the user sees. The other is the second argument to ClipData.newPlainText in the CP click handler, which is what lands on the clipboard. In both, the h1 and h2 lines end with <h1> and <h2> where </h1> and </h2> belong. A browser probably treats these as new, empty headings nested inside the open ones, so the rendered output does not match what the small-caps example is meant to teach. The f1 and f2 snippets already close with </TAG> and </h1>, so the fault is only in the full-page sample.

The smallest fix is to replace the two stray opening tags with closing tags in both literals, changing nothing else. Indentation, the style block and the trailing newline stay as they are. The comment above the editor literal already says the two copies must be edited together. I could pull the text into one shared constant so the copies cannot drift apart, but that is a larger refactor. The sibling fragments share the same pattern, so I'll keep this a text-only correction and apply it the same way across all of them.

FontStyle, FontWeight, FontColor and FontSize carry the same mistake. FontColor and FontSize also have an h3 line that needs the same fix. A test should check that each fragment's editor text and clipboard text are exactly equal, and that every <hN> in them has a matching </hN>.